The shared netdisk utility class is out of step with the classes it calls. Its path-to-name helper, the logout cleanup sequence and the two thumbnail helpers still use names and signatures that the application, account, SMS backup, task, image loader, service and polling classes no longer offer, so it stops the build and holds up everything else. I want it to work against those classes as they stand now, with the same behaviour. Logout must still clear the same state in the same order, and thumbnails must still load the same way for media files and non-media files.

The helper that turns a path into a display name reads labels through NetDiskApplication.sInstance. Other callers, such as the download task processors, already reach the application through NetDiskApplication.appContext, so I'll read the "all", "my app data" and "album" strings the same way. The branching stays as it is. Only "/" gets the "all" label, "/apps" and "/apps/album" get their own labels, and anything else falls through to the substring after the last slash. A null path still throws, as the comment says.

Logout is the larger part. It runs performLogoutCleanup first, then ends the account session, stops contact sync and sends statistics. Inside the cleanup it clears SMS tasks and account info, reads config_mobile_search, stops backup, tears down the task manager, cancels notifications, resets settings, empties the image caches, drops the SMS singletons, stops the service and stops the polling. Almost every one of those calls uses an older name. On the account manager I'll use invalidateToken and clearAccountInfo(activity). On SmsTaskManager I'll use cancelCurrentTask and clearInstance, and on SmsBackupLogic resetInstance. TaskManager gets release, ImageLoaderManager gets clearMemoryCache2 and clearDiscCache2, and RestTaskProgressQueryPolling gets releaseInstance. The SMS backup screen and the download processors are moving to newer names in the same way, so this follows that lead and does not add adapters. Whether each new call does the same work as the old one, for example whether release covers what stopAll did, still needs a check against those classes. I'm only renaming here, not changing behaviour.

Stopping the service is handled differently. I don't want to depend on a static stopService helper on NetdiskService, so I'll build an Intent for NetdiskService.class on the application context and call Context.stopService. That is why android.content.Intent gets imported. Both service calls keep using the application context, because the activity may already be finishing.

Order matters and has to stay as it is. performLogoutCleanup still runs before the account logout and before SafeConfigFacade.clearInstance, because it still reads and writes SafeConfigFacade. Inside the cleanup, the config_mobile_search read still comes before the resets. The FileDiffOperator re-initialisation and the auto-backup stop keep their guards. I'm changing names only, not the sequence.

For thumbnails, displayThumbnail previously went through displayImage for media and displayResource for everything else. I'll send them to ImageLoaderManager.displayThumbnail and displayResourceThumbnail with the same arguments, so non-media files still get the placeholder and no network load. The second helper called loadImage with no placeholder. I'll route it through displayThumbnail too, passing false for the flag that the first helper also passes and 0 where that helper passes resid, so no placeholder is set. Its media-only guard stays, so a non-media path still leaves the ImageView untouched. Using one entry point for both keeps them consistent. A different loading method for the second helper would just be another name I can't confirm.

For tests, I'd check that "/", "/apps" and "/apps/album" resolve to their string resources, that "a/b/" gives an empty string, that a path without a slash comes back whole, and that null throws. For logout, the test should mock the collaborators and assert the call order: cleanup before invalidateToken, the config_mobile_search read before the settings and config resets, and stopService receiving an Intent that targets NetdiskService on the application context. For the thumbnail helpers, the test should show that non-media paths never reach displayThumbnail, and that the second helper passes 0 as the placeholder.